Callbacks such as SetValueAction hold their state in our own MutableValue holder. Across the codebase, state holders are moving to Android's MutableLiveData. This callback should accept and store a MutableLiveData, so that callers holding MutableLiveData can pass it straight in and observers see its updates.

SetValueAction is a Function1 that stores a state reference. When invoked, it casts its argument to Holder.Item, writes that into the state, and returns Unit.INSTANCE. The doc comment says any other argument fails the cast. Only the field and the constructor parameter name the MutableValue type. I retype both to androidx.lifecycle.MutableLiveData and add the import. I leave the invoke body as it is. I am assuming it only calls setValue, which MutableLiveData also provides, but I should confirm that. I keep it a raw type, like the sibling actions.

This only works if the swap is done everywhere together. SetTrueAction, both ClearValueAction classes, MeasuredValueCallback, ValueSetterFunction, AlbumVisibilityUpdater and the ViewModels all need the same change. One thing to watch: MutableLiveData.setValue has to run on the main thread, which MutableValue may not have required. A test should check that invoking the action with a Holder.Item sets the LiveData's value, and that a wrong argument still throws ClassCastException.